The tool renderer decides how to draw each tool entity by comparing its kind against bare integers such as 2, 3, 4, 5 and 6, and its comments speak of "kind 3" or "kind 4". Spawning code elsewhere has the same habit, while the entity already names some kinds, such as the domain tool and domain broom. Anyone reading the renderer has to remember which number means the broom, the guard or the cyclone ring. The goal is for every kind check to read by name, consistently across the mod, with no change to how anything looks.

Right now the renderer branches on the entity's kind in several places. Kind 6 takes an early return: it is drawn as the broom model at a fixed light, with its own m_85849_ matching the earlier push. Kinds 2, 3 and 5 render the item spinning with age, 5 per unit for kind 3 and 2 for the others, then tilt and scale it. All remaining kinds fall through to the swept arc. Within that path, kind 4 uses a fixed 90 degree pitch, a radius that grows toward Rules.cycloneRadius over 18 units of age, 48 steps, a full 2π sweep and a constant wall of 0.18. The other kinds get 1.45 times Rules.radius, 28 steps, a 1.4π arc and a tapered sine wall.

Nothing is broken in the output. The trouble is readability and the risk of drift. ToolEntity already has named constants for the domain variants, DOMAIN_TOOL and DOMAIN_BROOM, and uses them when it spawns domain attackers. The renderer ignores them and repeats 5 and 6 as literals. If someone renumbered a kind, or added a new one in the entity and spawn code, the renderer could quietly start drawing the wrong shape, and nothing would fail to compile.

So I want ToolEntity to hold one name for every kind: the scythe slash, the thrown tool, the guard, the cyclone ring, plus the two domain kinds that already exist. Every comparison should refer to those names. I prefer this over an enum. The kind travels through synched entity data as an int (KIND is defined with a default of 1 in m_8097_), and ToolEntity.spawn takes an int kind. An enum would mean converting at each boundary for no gain in behaviour. Plain int constants keep the data format and the method signatures exactly as they are.

The main edge case is the values themselves. The renderer treats kinds 5 and 6 as the domain tool and domain broom, so I need to confirm that DOMAIN_TOOL and DOMAIN_BROOM really hold 5 and 6. Otherwise the broom branch and the spin branch would move to other kinds. The new constants must equal 1 through 4 in the order the spawn sites already use. Those sites are slot 2 spawning kind 1, the three tools spawning kind 2, the guard spawning and filtering kind 3, and slot 5 spawning kind 4. The comments that say "kind 3" or "kind 4" should be reworded to name the kind, so they don't go stale.

Other code needs the same pass: the spawn calls and the guard filter in Abilities, the default KIND in ToolEntity's m_8097_, and the broom speed check in WorkshopAttackMotion, which compares its variant to 6. While I'm there, the related timing and count literals can move into Rules as well: the 200-tick guard deadline, the 60-tick domain attack life, the 24-tool cap, the 700-tick domain limit, the 27 search radius and the flight upkeep of 5. That way the numbers that belong together live in one place. The guard deadline and the guard tool life have to keep sharing a single value, as the comment there says.

Since no output is meant to change, a test should pin down the constant values, 1 through 6 for the six kinds. It should also check that each kind still reaches the same renderer branch: broom for the domain broom, spin for the tool, guard and domain tool, and full ring only for the ring. If there are existing checks on WorkshopAttackMotion step results or guard timing, they should pass untouched.